The yoga derived from the sarvashtaka bindus gives wrong answers. It splits the chart into three portions of houses 12–3, 4–7 and 8–11, when they should be houses 1–4, 5–8 and 9–12. Because of this, charts are labelled Kaahala, Damruka or none incorrectly.

There is a second problem. Running initLabels a second time on the same calculator can leave stale Mars bindus in row 7. Signs that no longer qualify keep the 1 written by the earlier call.

Both should be fixed so the reported yoga is correct and repeatable.

Today the yoga method adds up signBindus over getSignOfHouse for houses 12, 1, 2 and 3 to get the first portion. The second portion is houses 4 through 7 and the third is houses 8 through 11. The Damruka test then compares these three sums, checking whether the middle one is lowest and an outer one exceeds 113. The chart should be cut into consecutive quarters starting at the ascendant: houses 1–4, 5–8 and 9–12. Shifting every portion forward by one house changes all three totals. It can also flip the result, so the fix is to redefine the three sums. The Damruka and Kaahala conditions and their thresholds stay as they are. I am not adding an offset parameter or a loop. Writing out the four house numbers per portion keeps the method readable and matches how it reads now.

Separately, in initLabels the row-7 Mars loop sets bindus[7][2][sign-1] to 1 when the sign equals mars or signAfter of mars+2, +5, +9 or +10. It has no else branch. A fresh instance starts at zero, so a single call is fine. A second call after the positions change would leave old 1s behind and inflate signBindus. The class comment already says every other loop writes all 12 cells. So the simplest fix is an else that writes 0, which brings this loop in line with the others. I could zero the whole array at the start of initLabels instead, but that is a broader change, and the loops already overwrite everything once this one does.

Once the Mars loop writes every cell, I'll update the class Javadoc so it no longer names row 7's Mars loop as the exception. I'll also reword the loop's own comments to say unmatched signs get 0.

The test yogaFromTheThreePortions has to change, because its expected portion values were computed with the old grouping. Under the new houses 1–4, 5–8 and 9–12, 3 July 2023 becomes Damruka rather than Kaahala, so I need a different Kaahala chart; 15 August 1990 rises. 1 January 2000 stays Damruka, and 3 May 1998 stays none. The Javadoc should list the new sums so the thresholds can be checked by eye. It would be worth a further test that calls initLabels twice with different positions and checks that the row-7 Mars cells match a single fresh call. I'd want that test to pin the stale-bindu fix.